Several places in the app fetch an XML reply from a URL and parse it into a DOM document. Each one opens the stream, parses it and closes it in its own copy of try/finally code. The version check in AppVersionService is one of them. This duplication is easy to get wrong. The fetch, parse and close should happen one way everywhere, with the stream always closed, so these call sites stay consistent.

Today AppVersionService builds a DocumentBuilder and calls url.openStream(). It then wraps the stream in an InputSource and parses it inside a try/finally that closes the stream after handing the Document to ParseContent. LoginActivity, User, MessageListCount and FriendsHomeParser each repeat the same block. AppData already has a similar helper that runs a SAX reader over a URL stream and closes it in a finally. The cleanest fix is a DOM counterpart there: AppData.parse(db, url) opens the stream, returns builder.parse(...) and closes the stream whether the parse succeeds or throws. Each caller then shrinks to one line.

Behaviour should not change. The helper throws IOException and SAXException, which this service's existing catch blocks appear to handle already. The java.io.InputStream and org.xml.sax.InputSource imports become unused and should go. Each builder's factory settings stay at its call site. A test should check that the stream is closed after both a good parse and a malformed reply.